The generated view binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on the AndroidX artifact, so the binding classes compile and resolve the same way as the rest of the app's view binding code.

Right now DialogNeedDecorateBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up iv_close and then recyclerView with ViewFinder.findChildViewById against rootView. Inside the labeled missingId block, the first lookup that returns null breaks out, and that id is the one reported. The AndroidX library provides androidx.viewbinding.ViewBinding, and its helper for child lookups is ViewBindings.findChildViewById. I'll switch the two imports and point both lookups at ViewBindings. The lookup order stays the same, and so do the null checks and the break-on-first-missing behaviour.

This isn't a one-off. The other binding classes, such as DialogSpatialDistributionBinding, LayoutCostAnalysisBinding and DialogHouseChangeBinding, get the same import and call-site swap. Some of them cast the result explicitly and some rely on generic inference, and both forms should keep compiling. The module's build setup probably needs to declare the AndroidX view binding dependency, and that still needs a look. A test should check that inflating each layout succeeds. It should also check that a missing required view still surfaces the first missing id.